The fragments import `FragmentBindingDelegate` under the alias `ViewBindingDelegate`. That makes the binding properties hard to trace and easy to confuse with some other view-level delegate. The fragments should refer to the delegate by its real name, and their behaviour should stay exactly as it is.

Right now NewsFeedFragment imports `app.binding.FragmentBindingDelegate as ViewBindingDelegate` and declares `binding` with `by ViewBindingDelegate<FragmentNewsFeedBinding>()`. The alias adds nothing. It hides which class actually backs the property, and it hints at a view-scoped delegate when the real one is fragment-scoped. Searches for `FragmentBindingDelegate` also miss every use site. The fix is purely a rename. I drop the alias from the import and call `FragmentBindingDelegate<FragmentNewsFeedBinding>()` directly. I keep the other aliases, such as `LayoutIds as Layout`, because they are outside the scope of this cleanup.

The same alias appears across many fragments, including NewsSearchFragment, VideoFragment, ScheduleFragment, WebViewFragment and the YouTube fragments, so I apply the edit to all of them. Some of them declare the binding type on the property and some pass it as a type argument, and both forms carry over unchanged. No new test is needed. The build compiling cleanly with no leftover `ViewBindingDelegate` reference is the check.